The My tab tests never exercise the income (收益) entry. A logged-in reader whose account config enables showIncome should see the income tile, and tapping it should open the in-app web page. A guest who taps it should be sent to the code-login screen, the same as every other gated tile. Neither path is checked today, so a regression in the tile's visibility or routing would go unnoticed. The existing My tab tests should cover both paths.

Today the logged-in test in MyTabTest pulls to refresh and waits for the job text "Backend developer". It checks the nickname and then the collection rows, and it never looks at the income tile, R.id.ll_shouyi. The guest test loops over the gated tiles (ll_yigou, ll_read, ll_book, ll_card, ll_mydata, iv_add) and asserts that each click starts LoginCodeNotGoMainActivity. The income tile is missing from that list, so whatever the fragment does with it stays untested.

For the logged-in case, I check visibility and the click after refresh, once the profile has loaded. The refresh is probably what applies the user's config, and showIncome presumably drives whether the tile shows. Checking before the await could race the load. The test account's config should have showIncome on; that needs a look in the fake server setup. After the click I assert that the next started intent targets WebViewActivity, using the existing nextStarted(main) helper the other tile checks use. Asserting the class name rather than a URL avoids pinning a page address the test doesn't own. It does need an import of cn.syvedor.gitchat.features.main.WebViewActivity.

For the guest case, ll_shouyi simply joins the tile array before iv_add. The loop already drains one started intent per click, so order matters only in that each click must start exactly one activity. If the tile is hidden for guests, performClick still fires the listener, and the listener should route to login. That is the behaviour I want pinned: the tile must gate on login itself and not rely on being hidden.